The ad view's XML attribute parsing spells out the namespace URIs as string literals at every lookup. That covers the Android namespace for the id, plus the same custom ad namespace repeated for type, appKey, refreshIntervalInSec, loadOnCreate, sizing, adWidth and adHeight. The repetition is error-prone: one typo, or a future namespace change, would silently make a single attribute read as null. The lookups should use the project's single shared definition of these namespaces, so every attribute resolves against the same value. Attribute names and behaviour in layouts must stay the same.

In the constructor path that handles a non-null AttributeSet, the view reads the android id through getAttributeResourceValue. It reads every custom setting through getAttributeValue, and each call passes the custom namespace as its own copy of the same literal. A mistyped copy would not fail to compile. It would just return null for that one attribute, and validation would then reject it or treat it as absent. For loadOnCreate, a null simply becomes a null _LoadOnCreate, so that mistake would be easy to miss.

I plan to point each lookup at the shared namespace constants in MiConstants: XMLNS_Android for the id and XMLNS_Massive for all the custom attributes. This is better than adding a private constant inside this view, because other code that reads or documents these attributes can share the same source. Only the namespace argument changes. The attribute names, the order of the validate calls and the data passed to MiApplicationLevelData stay as they are. No other file is being edited, so I am relying on MiConstants already defining both values. Before switching, I still need to confirm that XMLNS_Massive holds exactly the string the layouts currently use for the custom prefix, and that XMLNS_Android holds the standard android resource namespace. Any difference, even a trailing slash, would make every custom attribute come back null, and validation would then fail or the settings would be lost.

A test should inflate a layout that declares the view with the custom prefix and sets all the attributes. It should then assert that the app key, refresh interval, load-on-create flag, sizing and ad dimensions match what the XML declares, and that the id resolves to the expected entry name. A second case should leave loadOnCreate out and check that it still reads as null rather than false.